The summary shipping details model's listener hooks don't work as Epoxy users expect. A bind listener set through onBind is cast to MultiCallback and routed to bindFaqItem, so a plain listener such as a lambda throws ClassCastException. The unbind and visibility-changed listeners are invoked through an unclear a() method and never receive the model, the holder or the visibility values. The setter methods are also marked @Override, which probably ties them to declarations they don't match. Any ordinary OnModelBoundListener, OnModelUnboundListener or OnModelVisibilityChangedListener should just work and get its normal arguments.

Right now handlePostBind casts onModelBoundListener_epoxyGeneratedModel to MultiCallback and calls bindFaqItem(this, dataBindingHolder, position). A comment in handlePostBind even warns that any bound listener must be a MultiCallback. That makes the public onBind setter misleading. It accepts an OnModelBoundListener<SummaryShippingDetailsBindingModel_, DataBindingHolder>, but only one specific app class can actually be passed. The unbind and onVisibilityChanged paths call a() on their listeners with no arguments, so whatever the listener wants to know (which model, which holder, how much is visible) is lost. The name a() is unclear, and the listener types' own callback methods are onModelBound, onModelUnbound and onVisibilityChanged.

The fix is to call each listener through its own interface method. handlePostBind will call onModelBound(this, dataBindingHolder, position). unbind will call onModelUnbound(this, holder). The visibility override will call onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), keeping the same parameter order the method already passes to super. I don't want to keep the MultiCallback cast behind an instanceof check. That would keep this model coupled to an app callback class. It would also leave the typed listener meaningless for everyone else. If MultiCallback users need bindFaqItem behaviour, they can implement OnModelBoundListener themselves.

Ordering should not change. The bound listener still runs after the binding variables are set, and the validateStateHasNotChangedSinceAdded check still follows it. In unbind, super.unbind(holder) still runs before the listener. In the visibility override, the listener still runs before super.onVisibilityChanged. The null checks remain, so models without listeners behave as before.

I'm also dropping @Override from onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. These setters probably aren't declared with these exact signatures on the builder interface the class implements, so the annotation doesn't belong there. That's worth confirming against the builder interface. The same pattern appears in the sibling binding models (ProductDetailsExpandable, CheckoutNewAddress, CancelOrder and others), so they need the same treatment, and their now-unused MultiCallback imports should go.

A test should do four things. First, bind the model with a plain lambda listener and confirm it is called with the model, holder and position, with no ClassCastException. Second, confirm the unbind listener receives the model and holder after the base unbind. Third, confirm the visibility listener gets the four values in the declared order. Fourth, confirm that a bound listener that mutates the model still trips the "changed during the bind call" check.